When the system recreates the cart credit bottom sheet, for example after a configuration change or process restore, the new instance has no credit data and crashes while setting up its views. The sheet should close quietly in that case, and the app should keep running.

CartCreditBadView gets its state only through newInstance, which sets creditBean directly. A framework-recreated instance is built without that call, so creditBean is null. onCreateView still measures screenHeight and then calls initViews unconditionally. initViews presumably dereferences creditBean to fill the SKU list and the two delivery buttons, so it fails. I could move the data into fragment arguments and read it back on recreation. That means making the bean parcelable or serializable and reworking newInstance, and the rest of the code probably doesn't expect that.

The smaller fix is a guard. If creditBean is null, I call dismissAllowingStateLoss, return the inflated view and skip initViews. I use the state-loss variant because this runs during restoration, when state may already be saved. I'll update the class comment to describe the new behaviour. A test should recreate the fragment without newInstance and check that it dismisses instead of throwing. The normal path should still run initViews.